The ANTOR watcher's "enter an NID" dialog rejects or misreads NIDs typed in the same long-string form the rest of the system shows and accepts. Pasting such an NID should be accepted and resolve to the same node as everywhere else.

Today the watcher reads the typed NID with Long.parseLong on the trimmed text. It then checks NeuronDataEntry.isLocal9s and warns when the NID is local, asking for a non-local, non-ghost NID. Elsewhere, for example the has-file-by-NID handler, NID strings are parsed with Conversions.getSignedLong. NIDs are also printed through getNidLongstring. So the text users copy is probably an unsigned or otherwise non-plain representation. Long.parseLong either throws on it, when the value is past the signed range, or could give a different number than the one the rest of the code uses.

I'll switch to Conversions.getSignedLong, which means importing anne.utils.Conversions. I won't write my own unsigned parse here, because one shared conversion keeps the watcher consistent with the servlet side. The existing try block should still catch bad input, but I need to check what getSignedLong throws on garbage. A test should cover an NID whose long-string form is above Long.MAX_VALUE and confirm it parses to the same value the servlet produces.